Several Robolectric tests each carry a private copy of the same view and semantics tree walking. This includes collecting every descendant view, finding Compose roots, flattening semantics nodes, and looking a node up by test tag. The copies drift apart and make each test harder to read. Shared helpers in the common test environment package should do this once, so each test keeps only what is specific to it.

In this match stream test, dialogTexts finds every AppMessageActionDialog that is showing among the activity's fragments and their child fragments. It then collects TextView texts through a local recursive texts function that descends ViewGroup children. The other tests have near-identical local walkers. These include View.roots for RootForTest, SemanticsNode.all, View.nodes, and the repeated `firstOrNull { TestTag == tag }`. Those are now moving into testenv as all, roots, nodes and tagged. Here I drop the local texts function and the View and ViewGroup imports. I import testenv.all and map the flattened view list to TextView text.

I keep the fragments walker local, because only this test needs it. The behaviour should be unchanged. A null dialog view still yields no texts, via orEmpty. The order of views is probably still depth-first, as long as all lists the view itself before its descendants. I need to check that the View overload of all includes the root and recurses the same way the old code did. The existing stream test is what pins this down: the dialog texts it asserts on must still be found.